In Bucket4Model, the field avgOfflineDuration holds the average duration across all of the previous week's sessions, not only the offline ones. The name misleads anyone reading the bucket 4 comparison and invites misuse. It should be renamed so it matches what it holds, with no change in behaviour.

In Bucket4RulesUseCase, the value written to avgOfflineDuration is the sum of durations over every session in weekSessions, divided by weekSessions.size. That is the mean over the whole previous week. Offline sessions only feed offlineSessionPercent. The "Offline" in the name is wrong, and it sits right next to offlineSessionPercent, which makes it look related. secondAvgDuration returns this field as the previous-week counterpart to avgDuration. I considered changing the calculation to average only offlineSessions so it fits the name. That would change the insight output, and secondAvgDuration is clearly meant to compare against the whole week, so I'm fixing the name instead.

I'll rename the field to previousWeekAvgDuration, which fits the "Previous week" grouping comment. I'll update the getter and the one assignment in the use case. Other references, such as tests or serialization, probably exist and need a search. A test should check that secondAvgDuration equals the mean duration of all week sessions, not just the offline ones.